The adapter's row-building method starts by copying `items`, `activity` and `searchActivity` into local values. Two of these have the same names as the adapter's own properties and hide them, which is confusing to read. Rows should use the adapter's own fields directly, with unchanged behaviour.

Right now the row-building method copies `items` into `productList` and copies `activity` and `searchActivity` into locals with the same names. Both branches of the `when (target)` then read `productList[index]` and cast it to `NotiItem`. The same-named locals hide the class properties, so a reader can't easily tell which one is meant, and the compiler probably flags the shadowing. The copies add nothing: every value is read while the method runs. The click listener is built with `activity as Noti_Search1` at bind time too, so it gets the same reference either way.

I'll drop the three locals and index `items` directly in both branches. The `activity` references then go to the property. I still need to check how `searchActivity` is used in the rest of the method; it should resolve to the property the same way. The cast to `NotiItem` stays, so a non-`NotiItem` entry still throws ClassCastException. A test should bind rows for both view types and check that the titles and click listeners match what they were before.